Across the app, Android API-level checks and Android framework arguments are written as bare numbers. Examples are `SDK_INT >= 24`, `SDK_INT >= 30`, and `fromHtml` flags passed as `0`. The same goes for gravity `3` and visibility `0`. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In this fragment, the success overlay builds its end subtitle with `HtmlCompat.fromHtml`. The mode is chosen by comparing `Build.VERSION.SDK_INT >= 24`. I want that comparison to read `Build.VERSION_CODES.N`, which is the named constant for API 24, so the result is the same. Both branches of that ternary already pass `Html.FROM_HTML_MODE_LEGACY`, so the check has no effect. Removing it would be a cleanup with a behaviour angle, though, and this pass is meant to be a pure readability sweep. So I only give the level a name and keep the structure as it is.

The same sweep reaches other classes. `PostpaidBillsPaymentPresenter` uses `30`, which becomes `VERSION_CODES.R`. `PlanInfoView` passes raw `0`/`3` arguments, which become `HtmlCompat.FROM_HTML_MODE_LEGACY`, `Gravity.LEFT` and `View.VISIBLE`, and it needs a `Gravity` import for this. Each constant must equal the literal it replaces, so there should be no observable change. A test should assert that the overlay subtitle still parses the server HTML and that the tag handler still produces its links.